The user-token refresh code no longer matches the current user-manager API. User and token are now read as properties, and storing a refreshed token uses a different entry point. The tenant refresh path and the request interceptor are being moved to that API as well. This refresh logic needs to follow suit so the app builds again and both refresh paths read and store tokens the same way.

Right now `shouldRefreshToken` reads the token through `UserManager2.getUser().getToken()`. `refreshToken` reads it through `UserManager.getUserBean().getToken()`, passes `token.getAccessToken()` to the refresh call and stores the result with `UserManager.saveToken`. The managers now expose `user`, `token` and `accessToken` as properties and use `updateToken` for storing. `TenantTokenManager` and `ApiInterceptor2` are already changing that way, so this object is probably one of the places that would fail to build.

I'll keep this a pure API migration. I could add compatibility getters back on the managers, but that would leave two ways to reach the same state. The tenant code is already moving to properties, so matching it keeps things consistent. Only `accessToken` becomes a property; `getRefreshToken()` and `getExpiresTime()` stay as calls, as in the tenant version.

The behaviour must not change:
- the 24 h threshold, with a missing token or expiry counting as 0;
- the 2000 ms reuse window under `refreshLock`;
- the null-token message and log before returning false;
- `lastRefreshTime` set only when new data was stored.

A test should pin down each of these, and that a successful response actually reaches `updateToken`. Any remaining callers of `saveToken` elsewhere still need a look.